The pressed look on buttons is unreliable. A view dims when touched, but it can go back to full opacity while the finger is still down, for example after a second finger touches or lifts. It then stays undimmed for the rest of the gesture. The view should look pressed for as long as the finger is on it, and return to normal only when the gesture ends.

In `addClickEffect`, the touch listener ignores `ACTION_MOVE`. For every other action it sets alpha to 0.6 on `ACTION_DOWN` and to 1 otherwise. That means `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` also reset alpha to 1 mid-gesture. Because moves are skipped, nothing brings the dim back, so the view looks released while it is still held. The fix is to treat `ACTION_MOVE` like `ACTION_DOWN`, dimming to 0.6, and leave every other action at 1. Each move event then re-applies the pressed state. `ACTION_UP` and `ACTION_CANCEL` still restore full opacity, and the listener still returns false so click handling is unchanged. I could track pressed state in a field instead, but the listener is stateless and shared by many views, and keying alpha off the current action is the smallest change.

While I'm here I'll trim redundant doc comments on the class, `screenWidth` and `showLoading`, and tidy a related comment elsewhere. A test should check the sequence DOWN, POINTER_DOWN, MOVE: alpha ends at 0.6. It should also check that alpha is 1 after UP and after CANCEL.